Endpoints that hold only a sender-side control connection are mishandled. When one is created on first registration, it does not record that its control connection is the sender's. When message connections are later cleared, the endpoint can be dropped from the endpoint map while that sender control connection is still attached. The endpoint should keep the correct sender/receiver role and stay registered as long as it holds any connection.

In the branch that creates a new Endpoint for an unknown physicalId, the code calls the two-argument constructor with just physicalId and con. The isSender flag that is in scope is ignored, so the new endpoint probably puts the connection in the plain controlConnection slot even when it belongs in controlConnection_Sender. I'll pass isSender to the constructor. The three-argument form needs a check: it must exist and must route con into the matching slot.

In setMessageConnection, the cleanup removes the endpoint from endpointMap when con is null and senderConnection, receiverConnection and controlConnection are all null. It never checks controlConnection_Sender, so an endpoint still holding a sender control connection gets removed. I'll add that slot to the emptiness check and update the Javadoc, which currently says the check ignores controlConnection_Sender. Rather than clearing the sender slot first, I'll leave the endpoint in place. Tests should cover three cases: creating with isSender true fills the sender slot; clearing the message connections with a sender control connection present keeps the map entry; and clearing with all slots empty removes it.